Creating a workflow instance in TcUtils fails silently. Any exception, including one caused by null uids, is only printed, and partial errors the server returns are ignored entirely. Callers believe creation succeeded even when it did not. Failures should reach the caller so they can react.

Right now the method fills in contextData, calls wfService.createInstance, and throws away its return value. The catch block prints ex.getMessage() and does nothing else. That gives two kinds of silent failure. A thrown exception is swallowed after printing. A server-side problem reported as partial errors in the returned ServiceData is never looked at, and "创建流程完成！" is still printed.

I'll keep the ServiceData from createInstance and pass it to checkPartialErrors. That helper probably already exists in this class and throws when partial errors are present, but I still need to confirm how it signals them. In the catch I'll keep the print and rethrow the exception wrapped in a RuntimeException. That way the method signature does not change and callers need no new throws clauses. Declaring a checked exception instead would ripple through every caller. Wrapping also covers the partial-error path, whatever checkPartialErrors throws.

Callers that relied on silent success need a look. A test should show that null uids and a ServiceData with partial errors both surface as RuntimeException. It should also show that the success message appears only on a clean result.